After a user starts navigation to a place and then cancels it, a later request to change the route preference (for example, avoid congestion) should not launch the map app again. It should tell the user that no navigation is in progress. A stray relaunch after cancelling is confusing and ignores the user's choice.

The only change is a new test in PoiCardTest. It installs Amap (com.autonavi.minimap) and sets the map type to 3. It starts navigation via /navigation/start with a single place and checks that an androidamap intent is launched. Then it sends /navigation/cancel, then /navigation/route with DrivingAvoidCongestion. It asserts that no further activity starts and that "speak" is published with "当前没有在导航" and "3". This suggests the route handler should look at whether navigation is active, not just reuse the last destination. Whether production code already behaves this way, or needs a fix in the navigation/route handling (probably in MapController or the bus handlers), still needs a look, since no other code file changes alongside this test.

The test should pin down two things. First, getNextStartedActivity returns null after the cancel. Second, the spoken reply arrives, and waitFor tolerates it being published asynchronously. I am adding assertNull to the imports for the first check.